The flag `adLoaded` in the home screen's ad handling has a misleading name. It does not record that an interstitial has loaded. It records that the first interstitial has closed. Rename it so that readers of the listener and the activity don't misread when ads are shown or held back.

Today `HomeActivity.adLoaded` starts false and becomes true only in `afterAdClosed`, which `HomeAdListener.onAdClosed` calls after each close. The activity's own doc comment already says it is "True once the first interstitial has closed". The listener reads it in two places. In `onAdLoaded`, while it is still false, the progress view is shown and the interstitial is displayed straight away. In `onAdClosed`, `continueAfterAd` runs only once it is already true. `onCloseRequested` also gates on it. The name suggests loading, which clashes with `interstitialAd.isLoaded()` sitting right beside it. That makes the conditions easy to misread.

I'm renaming the field to `firstAdClosed` rather than adding a second flag or reworking the lifecycle. The behaviour is correct, and only the name is wrong. Each read and write gets the new name, and the comment in `onAdLoaded` is updated to match. Logic must stay identical. A check should confirm that the first load shows the ad with the progress view, that later loads don't, and that `continueAfterAd` runs only on closes after the first. It's probably worth a search for any other users of the old name.